Logging in with an account name and password works only on the full login screen. Apps that want a lighter sign-in over their own screen have no dialog version. Both forms should check the name the same way, refuse names that are already logged in, and send the same request.

UsernameFocusWatcher reads the name field through `activity.userNameInput`. LoginClickListener also uses `passwordInput` and `reportRecord`. These names tie both helpers to a single activity's fields. I am moving the fields into a shared LoginBaseActivity as `usernameEdit`, `passwordEdit` and `logInfo`, with the two text fields filled in by `initLoginViews` from whatever view a screen inflates. That lets a dialog form reuse the helpers unchanged. Writing a second set of watchers for the dialog is the obvious alternative, but it would let the validation rules drift apart, so I am renaming the references instead.

The focus logic itself stays as it is. On losing focus, a non-empty name gets the CS_login_username_error error if `AccountNameValidator.isValidUserName` rejects it and has its error cleared if it passes. An empty field keeps its old error. The watcher's `activity` type probably has to become the base class, and every other user of the old field names needs a check. Tests should pin down all three focus cases on both screens.